KosCleanerTest builds its own two-by-two request-attributes KOS fixture and collects code items its own way. This duplicates the richer fixture in DcmTagValueUtilTest, which sits in a different package. The two drift apart, so KOS cleaning is tested against weaker data than the tag-path utility. KosCleanerTest should reuse the utility test's dataset and code-item collection.

DcmTagValueUtilTest builds testDcm(): three RequestAttributesSequence items with four RequestedProcedureCodeSequence items each, twelve inner items in all. Its codeItems() parses the CODE_PATH + "CodeValue" tag path and collects the sequence items at depth path.length - 2. The class and both helpers are package-private. KosCleanerTest lives in the kos package, so it can't reach them. That is why it keeps its own two-by-two builder with RQ_ATTRS and RQ_CODES constants and calls collectSequencesAttributes with a literal int array. I'll make the class and the two helpers public rather than copying them or adding a shared fixture class. That keeps a single definition of the dataset and of how code items are gathered.

On the kos side, kos() starts from testDcm() and adds SOPInstanceUID, and codes() delegates to codeItems(). Its leftover constants and the Sequence import go. Any KosCleanerTest assertions that assume four code items or the old V/M/S value scheme probably need a look against the new fixture's values.